In RuleKnjigaPrihodaiRashoda, the method that builds the income/expense row assigns the result array to a local variable named priRasSet and then returns it right away. The variable serves no purpose and static analysis flags it. The method should return the array directly, with the same contents and order, so callers see no difference.

Today the method works out ukupanprihod as the sum of prihodt1, prihodt2, prihodbezPdv, uslugebezPdv, uslugesaPdv and ostaliprihodi. It then packs key, rj, datum, opis, the income and VAT fields, the cost fields, tekuciulaz, tekuciizlaz and this.iddok into an Object array. That array goes into priRasSet and is returned on the next line. The variable is never read again, so it is a plain "assign then return" pattern that linters report. The same cleanup is probably being done elsewhere, for example returning kColNames[columnIndex] directly, or storing the loaded JasperReport straight into jrArray[j].

The fix is to return the array literal directly. The element list has to stay exactly the same. Callers probably index into this array by position, so I must not reorder, drop or rename anything while editing. Nothing else needs to change. A test, or a quick check against an existing report, should confirm the returned array still has the same length and that ukupanprihod stays at index 10 and iddok stays last, so nothing that reads by position breaks.